The net cache package and several Room DAOs and session interfaces refer to RxJava 3 types by the unclear names `t_2` and `z_2` from `io.reactivex.rxjava3.core`. These are not the library's public reactive types, so the code is hard to read and probably does not build cleanly against RxJava 3. They should use the standard `Observable` and `ObservableTransformer` types, so that the cache provider, cache stores, DAOs and session recovery expose ordinary RxJava 3 signatures. Callers can then compose them with normal operators, and runtime behaviour stays the same.

`CachedObservableProvider` works by handing back, from `retain`, a transformer that sends every source through `getRetainedObservable` against a shared `CacheStore` under one `cacheTag`. On a miss, meaning `get` returns null, it calls `cache()` on the source, stores that, and returns it. On a hit, it wraps the stored run in `onErrorResumeNext`. A replayed error therefore swaps in a fresh cached run of the new source and overwrites the stored entry. All of this is typed as `t_2` and `z_2`. Those names are unclear, and every signature in the package depends on them.

I'm doing a straight type replacement: `t_2` becomes `Observable` and `z_2` becomes `ObservableTransformer`. I'm not adding aliases or an adapter layer, because the logic is already written against the RxJava 3 operators (`cache`, `onErrorResumeNext`) and only the declared types are wrong. The lambda `source -> mgr.getRetainedObservable(cacheTag, source)` still fits `ObservableTransformer.apply`, because an `Observable` is an `ObservableSource`. The explicitly typed `(Throwable throwable)` lambda still fits `onErrorResumeNext`, which in RxJava 3 has only the function form.

The same rename reaches `CacheStore.get`/`put`, `InMemoryCacheStore` and its `CacheEntry`, the Room DAOs `getLiveServer` and `getLiveServerConfig`, and `SessionRecoverer.recoverFromLoginTypeDisabled`. I still need to check whether the Room RxJava 3 integration is on the classpath so the DAO return types are accepted, and every implementer and caller of these interfaces needs the same update. Tests should pin down three things. Two subscriptions through `retain` with the same tag should hit the upstream once. A stored run that errored should be replaced by the new source's cached run. An expired entry in `InMemoryCacheStore` should read as a miss.